Toggling between the loading, empty and content states of a content fragment should be safe whenever it happens. When the fragment has no view yet, or its view has been torn down, the state change should just be remembered and applied once the view exists. Today that path can crash instead. Lifecycle-driven loads that finish early or late should not bring the app down, and the right panel should still appear once the view is ready.

Today `setContentShown` checks for the animator by calling `requireView().findViewById` for `animator_container`. It then calls `requireView()` again for every lookup of the loading container, the empty container and the animator itself. The else branch is there to remember the requested state for onCreateView when no animator container exists yet. That branch cannot be reached before the view exists, because `requireView()` throws first. There is a second oddity: the "already displayed" check reads `mAnimatorContainer`, but the switching acts on a freshly looked-up view. If the two ever differ, the check and the action disagree. The loading and empty children are also found across the whole fragment view, not inside the animator whose index I am asking for.

I will read `mAnimatorContainer` once into a local, so null means "no container" and the deferred branch works as intended. All index lookups and the `displayedChild`/`setAnimateFirstView` calls will then go through that one local. I also search for `loading_container` and `empty_container` inside the container itself, so `indexOfChild` is asked about views found where it looks. Using the field is only correct if it is assigned in onCreateView and probably cleared in onDestroyView. I still need to confirm both. The -1 guard stays, covering the case where the content view has not been set. A test should call `setContentShown` before the view is created and check that it does not throw and that the state is applied afterwards. It should also check that asking again for the state already shown does not replay the animation.